The account tests check several screens too loosely, so layout regressions get through. On the phone-unbind screen, nothing checks that the number field is hidden, even though that number must not be edited. On the profile details screen, nothing checks that the nickname row shows both its label and the current name. The case-progress check looks for "已提交" anywhere in the window instead of inside the progress section. The tests should check each screen where a user actually sees it.

Right now the unbind part of AccountTest opens PhoneBindActivity and checks the title "手机号解绑". It then requests a code and submits. It never checks whether login_phone_number_et is visible, so a layout change that let the user edit the bound number would go unnoticed. I want an assertFalse on isShown() for that field. I use isShown() and not getVisibility() because isShown() also catches the case where the field's parent container is hidden.

For the details screen, the test only reads mine_nickname_tv as "张三". I want the whole mine_nickname_ll row to read exactly "昵称" then "张三". That fixes the label, the value and their order, and it catches any extra text that sneaks in. Comparing with Arrays.asList needs the java.util.Arrays import. The texts helper probably returns the visible strings in layout order, so it is worth a look to confirm that before depending on the order.

The progress check gathers texts from getDecorView(). That means "已提交" could match anywhere in the window, not only inside the progress section. Scoping it to ll_case_progress proves the step is shown inside the progress section, and the line above already asserts that section is VISIBLE. The other suites are getting the same kind of scoped checks, so this keeps the style consistent. Nothing in production code has to change for these checks. The new assertions should pass against the current layouts and fail if a field moves or becomes visible.